The LookHandler lambda classes implement an interface from a `Functions2` package, Function5, instead of RxJava's standard function type. Because of this they cannot be handed straight to RxJava operators like map or flatMap. They should be usable as ordinary RxJava functions throughout the download-look pipeline.

Today LookHandler$$Lambda$32 implements Function5 from `Functions2`, and its static create factory returns Function5. It captures the handler, two Maps, the DownloadLooksCallback, an AtomicInteger and an int. The sibling lambda classes (14, 17, 20, 23, 24, 29, 43, 62, 64) also implement Function5 and return it from their static factories. The pipeline consumes them as mapping steps, so io.reactivex.functions.Function is the natural type. I'll switch the import, the implements clause and the factory return type. The constructor and the captured fields stay as they are. An alternative would be an adapter that wraps Function5, but that adds indirection for every lambda, and the interface swap is simpler.

The apply method probably needs its signature to match Function's single-argument apply, which declares throws Exception, so I need to check that the body still compiles. Callers in LookHandler that store or pass these factories as Function5 also need updating. The class comment warns that map and otherMap are both Map, so swapping them in create or apply compiles silently. The order must still match collectDownloadedLook. A test should pin that argument order down and confirm the downloaded-look flow still fires the callback.